Several Robolectric test classes each define their own private copy of the same small helpers: one that finds the downloaded-content screen's topic list, and one that reaches the content database through CommonInfo. Other tests spell those lookups out inline. The tests should share a single definition so they stay consistent and are easier to read.

VideoPlayerTest declares a private static topics(ViewCourseContentActivity) that casts the view with id topics_view_list to a ListView. DownloadedContentTest has the same method. CourseContentTest and DownloadLessonsTest each have a private content() that returns CommonInfo.getInstance().getContentDBHelper(). Elsewhere, VideoPlayerTest, CourseListTest, DownloadLessonsTest and QuizTest write the long getContentDBHelper() call or the topics_view_list cast inline. Every one of these test classes already extends AppTest, so I am moving both helpers there as protected static methods. A separate utility class would mean new imports in every file for no benefit.

Once the helpers live in AppTest, I delete the private copies, since a private static method cannot hide a protected one and they would not compile. I switch the inline calls over, including updateVideoENcryption in VideoPlayerTest, and drop imports that are no longer used. The test behaviour should not change, so the existing suites passing unchanged is the check.